When a card list comes back empty, or the request fails, the progress dialog from the start of the task stays on screen. The user is left looking at a spinner that never goes away. If two consecutive rows are "No Records Found" markers, one survives and shows up as a fake card. Empty and failed loads should clear the dialog, show the empty view and the not-found toast, and never show marker rows.

The marker-cleanup loop walks `records` in ascending order and calls `records.remove(i)`. After a removal the next row slides into slot i, but the loop then increments i, so that row is never checked. The smallest fix is to step the index back on removal with `remove(i--)`. Iterating backwards or using an iterator would also work, but this keeps the loop and its null guard as they are. The empty branch then returns early without touching the progress dialog. I'll dismiss it there with the same guard the normal path probably uses: not finishing and not `quiet`. I'll wrap the dismiss in a try/catch that logs through `HttpUtils.logError`, because dismissing a dialog whose window is gone can throw.

The `onFailure` callback in the request listener is empty, so a failed request never reaches any cleanup. I'll route it into `onSuccess` with an empty `ArrayList<String[]>` and the same `summaryText`, so failure lands in the empty branch. A test should cover consecutive markers, a list of only markers, and a failure. In each case it should check that the dialog is dismissed, the empty view is visible and the toast is shown.